The receiver that forwards Firebase Instance ID intents is hard to read. It compares the log level against a bare 3 and a permission check result against a bare 0, and it carries a redundant cast on a parcelable extra. The wanted outcome is clearer code whose intent is obvious at a glance, with exactly the same runtime behaviour, in step with similar cleanups in the related service.

Right now FirebaseInstanceIdInternalReceiver passes the literal 3 to Log.isLoggable. It tests the result of context.checkCallingOrSelfPermission against 0 to choose between startWakefulService and a plain context.startService. It also casts the result of intent.getParcelableExtra to Intent. The literals match Android's own constants: Log.DEBUG is 3 and PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants changes nothing at runtime but states what the checks mean. For the permission constant I import android.content.pm.PackageManager. getParcelableExtra is generic and infers its return type from the assignment target, so the explicit (Intent) cast adds nothing and can go.

The arguments passed through inotA.JMOUb stay as they are, because I'm not touching any string content or tags. The same kind of tidy-up is happening in FirebaseInstanceIdService, where Log.DEBUG replaces 3 and PendingIntent.FLAG_CANCEL_CURRENT replaces 268435456, so the two files stay consistent. Behaviour should be identical. A test would only need to confirm two things: a wakeful start still happens when the permission is granted and a plain start happens otherwise, and a missing wrapped intent still logs a warning and returns early.